The team squad screens for tournament squads and match squads misbehave when Android recreates them, for example on rotation. After recreation the first step appears twice in the back stack, so Back takes extra presses or lands on a duplicate step. The screen may also close unexpectedly. After any recreation, each squad screen should stay open and hold exactly one first step, so players can be picked without the flow breaking.

Right now both `TournamentSquad.onCreate` and `MatchSquad.onCreate` always build a new fragment and pass it to `loadFragment`. `SelectPlayersFragment` gets `tournament_id`. `SelectMatchPlayersFragment` gets `tournament_id` and `match_id`, each 0 when the extra is missing. `loadFragment` replaces the container and always calls `addToBackStack`. On recreation the fragment manager has already restored the old fragment and its back-stack entry, so onCreate stacks a second one on top. Replacing the restored fragment probably also tears it down, and the fragment likely finishes its activity when it is destroyed, which would explain the screen closing.

The simplest fix is to create and load the first fragment only when `savedInstanceState` is null and let the framework restore the rest. I prefer this over looking the fragment up by tag or dropping `addToBackStack`. The back stack is meant to hold the first step so that popping it closes the screen, and I'd rather not change that. One catch is that the `fragment` field stays null after recreation, so I need to check whether anything reads it. I also need to check whether the title text still comes back, since `loadFragment` is the only place that sets it. For the test, I'll log in and loop over both activities with `tournament_id` and `match_id` extras. For each one, I'll set it up, recreate it, assert the old instance isn't finishing, and assert the new instance's back stack count is exactly 1.